The shared test utility class that the Robolectric tests use is named `Jobs`. The name suggests background work or scheduled tasks, but the class only holds test plumbing: it starts `MainActivity`, sends plugin actions and reads their answers, runs actions synchronously, and reports the URL the web view loaded. Anyone reading a test has to open the class to learn what it is for. Rename it so the name says plainly that these are test helpers. Every test that uses it must be updated to match. Behaviour must not change, and all assertions must pass exactly as before.

Right now the NFC host card emulation test, the native plugin test, the main activity test and the screens test all reach into `com.ixnotec.bc.Jobs` for their setup and interaction. In this file, `start()` gets the activity through `Jobs.startMainActivity()`. The tests call `Jobs.send` to fire a `sendToken` action and get a callback id back, and `Jobs.answer` to read what that callback later resolved to. They use `Jobs.exec` for actions that answer right away, such as `stopSendToken`, or the `sendToken` calls that end in `ERROR nfcdisabled` or `ERROR timeout`. Nothing about this is wrong in behaviour. The only problem is the name: "Jobs" reads like production code for queued work, not a set of test helpers, so it misleads anyone scanning the imports.

I'm going with a straight rename to `TestHelpers` in the same `com.ixnotec.bc` package and keeping every method name and signature: `startMainActivity`, `send`, `answer`, `exec`, `loadedUrl`. An alternative would be to split the class by concern, for example activity startup versus plugin calls, or to turn the helpers into a JUnit rule. Either would touch how each test is written and not just what it imports, and that is more churn than this cleanup needs. Keeping the package the same means each test only needs its import line changed and its call sites renamed. No helper logic moves.

In this NFC test file the edits are mechanical. Swap the import, then change the `startMainActivity` call in `start()`, and each `send`, `answer` and `exec` call across the three tests. The APDU strings, the status words such as "9000", "6986" and "6700", and the expected `OK `/`ERROR ...` messages all stay as they are. This file's own private `send(String)` helper, which drives the service, is not the shared one, so I have to make sure I only rename the qualified `Jobs.send` calls and leave that private helper alone.

The same rename is needed in `NativePluginTest`, `MainActivityTest` (which also uses `loadedUrl`) and `ScreensTest`, which calls `startMainActivity` from its `fingerprint` helper and from a few tests. The helper class file itself has to be renamed and its class declaration updated. I still need to search the whole test source tree, and any shared base or configuration, for leftover references to `Jobs`, whether as an import, a fully qualified name or a static import. One stale reference will break compilation of the test sources. I also need to check that no production class is already called `TestHelpers` in that package. The test and main source sets share the package, so a duplicate name would clash.

A subtle point: the helpers probably keep per-activity state for pending callbacks between `send` and `answer`. If that state is static, the rename doesn't affect it, but I shouldn't reorder anything while editing call sites. The third `sendToken` in the error test, for example, depends on the earlier callbacks already having been answered.

No new test is needed. The existing suite is the check: every test must compile against `TestHelpers` and produce the same results, including the full reader sequence that returns the token's hex bytes, and the cancel and timeout error strings. If all four test classes compile and pass, with no `Jobs` reference left, the rename is complete.